The cache download screen sorts its list by opening time through an opaque helper, `Utils.s1`, whose name says nothing about what it does. Sorting by opening time should use a plain, readable list sort with the same comparator and the same ascending and descending behaviour. That way maintainers can tell what the code does at a glance.

In CourseCacheDownLoadActivity, the sort menu handler matches the selected text against sort_opentime1 and sort_opentime2. When downloadList has more than one entry, it passes the list to `Utils.s1` together with a `CacheTimeComparator<CacheDownloadBean>` built with 0 or 1. Judging by its arguments, `s1` is probably an in-place sort with a comparator, but the name hides that. The same cleanup is going on elsewhere: `Utils.R0` is giving way to `listOf`, `Utils.W0` to `mapOf`, and `Utils.H` to `collectionSizeOrDefault`. So I want the Kotlin standard library call here too. `sortWith` sorts a mutable list in place with a comparator, which keeps the mutation semantics that the later adapter refresh presumably relies on.

`sortedWith` would return a new list and leave downloadList unsorted, so it is the wrong choice. I'm leaving the size > 1 guard and the comparator arguments as they are. Before switching, I still need to confirm that downloadList is a MutableList and that `s1` really sorted in place. A test should check that mode 0 and mode 1 give the same orderings as before, including when entries have equal times.